The helper in ResourceUtils that resolves a color resource ID to a color int is named `getColor2`. The "2" suffix says nothing about what the method does, and it looks like a leftover or an alternate version, so readers reasonably ask whether a `getColor` exists or which one they should use. The method sits beside the other resource helpers such as the string lookups. I want it to follow their plain naming as `getColor`, with the same behaviour. Every caller should move to the new name, including the report screens that color their level badges, and the project should still compile.

Today `ResourceUtils.getColor2(@ColorRes int resId)` returns `ContextCompat.getColor(AirMxApplication.getInstance(), resId)`. In this activity it is called four times. Each call takes the second element of a level array from `AirLevelHelper.INSTANCE` (`uvLevels`, `humidityLevels` or `windLevels`) and passes the resulting color to `getDelegate().setBackgroundColor` on `temperatureLevelView` or `humidityLevelView`. Nothing is wrong with the behaviour. The only problem is the name: the "2" suggests a second, competing variant, and none appears in the class.

The fix is to rename the method to `getColor` and change the body not at all, then update every call site. That keeps the color lookup exactly as it is, so badge colors cannot change. I am not adding a new `getColor` and keeping `getColor2` as a deprecated alias. An alias would leave the confusing name in the code, and the call sites are few enough to move all at once. A Java static named `getColor` in `ResourceUtils` does not clash with `Context.getColor`, because callers always qualify it with the class name.

Callers outside this file have to move too. `FanReportBaseActivity` and `EagleReportBaseActivity` use the helper the same way for their badges. Probably a few other files call it as well, so I will search the whole project for `getColor2`, including any Kotlin callers, and treat a clean build as the check. No new logic comes in, so no new unit test is needed. A useful check is that a level badge still gets the same background color after the rename.